The view-binding classes in the main module, MainBinding among them, look up their layouts and view IDs through com.gardenor.main.AppResources, using AppResources.Layout2 and AppResources.ViewIds. They should use the module's generated R class instead, the same way the rest of an Android module does. Layouts and IDs in these bindings should resolve straight from R.layout and R.id, so they cannot drift from the real resources. The inflate and bind behaviour should stay exactly as it is, including the "Missing required view with ID" errors.

MainBinding inflates activity_main and then finds three required views by ID with ViewFinder.findDescendant: fl_content, tab_bar_view and tab_course_guide_viewstub. Each null check throws a NullPointerException, and the message names the missing ID via getResourceName. Every one of these references goes through AppResources.Layout2 or AppResources.ViewIds, not the generated R class. It is unclear why that indirection exists. The other bindings in this module, such as ReportIssueResultHolderBinding, ReportIssueResultHeaderBinding and NewVideoBinding, follow the same pattern and need the same treatment.

The fix is a direct substitution. I import com.gardenor.main.R in place of AppResources. AppResources.Layout2.activity_main becomes R.layout.activity_main, and each AppResources.ViewIds.x becomes R.id.x, in both the findDescendant call and the getResourceName call. I could have left AppResources in place as a thin alias over R. That would keep two sources of truth, and these bindings gain nothing from the alias. Going straight to R is simpler and matches standard Android view binding.

I leave the control flow alone. Inflation stays unattached, with parent.addView only when attachToParent is true, so a null parent with that flag true still throws. The checks still run in declaration order and report only the first missing ID. The ViewStub lookup still has to happen before the stub is inflated. One thing to watch: every name used must exist in R under the same spelling. If AppResources ever mapped a name to a different resource, the swap changes behaviour, so I should compare its entries against the real IDs. After every binding is converted, I also need to check whether anything still references AppResources before deciding what happens to it.

A test should inflate activity_main through MainBinding.inflate and confirm that all three fields are non-null. A second test should call bind on a view missing fl_content and check that the message contains that resource's name.